In DialogUtil, the message parameter of showCommonDialog is named btnContent, and its Javadoc uses the same name. The value is actually the dialog's body text, not a button label, so anyone calling the method can mistake what it expects. The parameter name and its documentation should describe it as the dialog's content. Behaviour must not change.

In showCommonDialog, the second String parameter is called btnContent, but the only place it goes is mCommonDialog.setMessage. The Javadoc already describes it as the content the dialog displays. Button labels come from buttonArray, so the "btn" prefix is simply wrong. It also puts the parameter right next to buttonArray, which makes the mix-up easier. I'll rename it to content in the signature, in the @param tag, and at the setMessage call.

Java parameter names are not part of the call contract, so callers passing positional arguments don't need changes. There are no other overloads or references to update in this file beyond the ones I'm touching. Anything that inspects parameter names via reflection is unlikely here, but a quick search for btnContent across the project is worth it in case comments or docs elsewhere repeat the old name. Since behaviour is unchanged, an existing test that checks the supplied string ends up as the dialog message is enough; otherwise a compile check covers it.